When the server is stopped, only the web service endpoint is shut down. The per-user operation factories that were created while serving requests stay alive, along with whatever resources they hold, after the server has stopped. That leaks resources and can keep things running that should end with the server, which matters in tests and in embedded restarts. Stopping the server should also tear down every user's operation factory, while still giving in-flight work a short delay before teardown.

Right now `SMOServer.start` builds a `RemoteObjectFactoryFactory` inline and passes it straight into the `SMOImpl` constructor without keeping any reference to it. `stop()` only calls `endpoint.stop()`. So the server object has no way to reach the factories it handed out, and nothing destroys them on shutdown. That is the root of the leak.

The simplest fix is to create the `RemoteObjectFactoryFactory` as a local in `start`, pass the same instance to `SMOImpl`, and also store it as a final field on `SMOServer` through a widened private constructor. Then `stop()` can stop the endpoint first, so no new requests arrive, and afterwards walk `getRemoteObjectFactories().values()`, calling a delayed destroy on each one. I could try to reach the factories through `SMOImpl`, but holding the reference directly avoids adding an accessor there just for shutdown. The factories are typed more generally than `RemoteOperationFactoryImpl`, so I cast. That is probably fine if the factory-factory only ever builds that class, but it needs checking. `destroyAfterDelay` itself, and the accessor that returns the map, probably have to be added or exposed elsewhere.

Edge cases: no users ever connected, in which case the map is empty and nothing happens. Another is `stop` being called twice, which needs a look to see whether a repeated delayed destroy is harmless. A test should start the server, create a factory for a user, stop the server, and assert that the factory is destroyed after the delay.